The scan screen colours its status bar through an opaquely named helper, while other screens use different helpers for the same job. We want every screen to use one shared status-bar utility. That keeps the look consistent and makes the code readable and maintainable.

In Defined2Activity, onCreate drops the title bar, sets the activity_scan layout and then calls m.a(Defined2Activity.this, R.color.maincolor) to paint the status bar. The name m.a says nothing about what it does. Other activities do the same job through BarUtils, StatusBarUtils and ThemeUtil, each with a setStatusBarColor method. The library now gets a single StatusBarUtil whose setColor takes an activity and a colour resource. On API 21 and above it clears the translucent flag, enables system bar backgrounds and sets the colour. Pointing this screen at StatusBarUtil.setColor with the same arguments keeps the call site the same shape and makes it readable.

I need to check that m.a really took a colour resource and not a resolved colour. If it took a resolved colour, passing R.color.maincolor to setColor would change behaviour. setColor does nothing below API 21, so I should check what m.a did on older devices. A quick check should confirm the scan screen's status bar still shows maincolor. If no other code still uses m, it can probably go.